The emoji art panel refers to the view pager API through short, unclear names: `be`, `df`, and methods `a` and `b`. It does not line up with the standard support-library `ViewPager` and `PagerAdapter` types that the rest of the emoji code and the tab indicator now use. So the panel no longer fits with its base view or its page indicator, and its paging code is hard to read.

The emoji art view should use the standard pager types and callback names. It should keep working as today:
- page changes are tracked,
- tabs follow the pager,
- memory is collected when scrolling settles.

Right now `EmojiArtView` implements `df` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It reads the page with `viewPager.b()` and hands `pageChangeListener` to the pager with `viewPager.a(...)`. To detach, it calls `viewPager.a((be) null)`.

The base class is switching its `pageChangeListener` field from `be` to the support-library `PagerAdapter`. The tab indicator takes a `ViewPager.OnPageChangeListener` in `setOnPageChangeListener(this)`. Once those change, this class no longer matches either side. The sibling `EmojiView` is being moved to the same standard names, so this class should follow.

The mapping follows from each method's argument shape and use:
- The single-int callback that stores the current page is `onPageSelected`.
- The three-argument one is `onPageScrolled`.
- The single-int callback whose comment says state 0 means idle is `onPageScrollStateChanged`.
- On the pager, the no-argument read is `getCurrentItem()`.
- The call that takes a `PagerAdapter` is `setAdapter`.

The null argument in `detachListeners` still needs its cast, now to `PagerAdapter`. The `adapter` field's type becomes `EmojiArtGridAdapter`. That is probably the class the grid adapter for this view is called now, but I still need to check the project for it.

I am keeping behaviour identical rather than reworking anything:
- `onPageSelected` still reads the pager's current item instead of trusting its argument.
- `System.gc()` still runs only when the state is 0.
- `initialize` still creates the `EmojiArtPagerAdapter` and sets it on the pager before `tabIndicator.setViewPager`. The indicator builds its tabs from the pager's adapter at that moment, so the order matters.

The field name `pageChangeListener` and the comments calling it a listener no longer describe what it holds, which is the pager adapter. Renaming it touches the base class and other subclasses, so I leave the name for now and flag it.

Other callers of the old names need a check:
- other subclasses of the base view;
- anything that still calls `a` or `b` on the pager from this package.

A test should pin down the following:
- selecting a page updates `currentPage` to the pager's current item;
- a scroll-state change of 0 triggers collection, and other states do not;
- `attachListeners` restores the adapter and moves the indicator to `currentPage`;
- `detachListeners` clears the adapter when one was stored;
- after `initialize`, the indicator has one tab per page, with the selected icon on the current tab.